On the screen for picking files from a list, pressing All or None changes the ticks but leaves the "chosen" count and the OK button as they were. The count should match the ticked files at once, and OK should appear when something is chosen and go away when nothing is. Otherwise the screen misleads the user about what OK will add.

Ticking a single file probably updates txtChosenStatus and the visibility of btnOk through that row's own handler. The togAllList toggle probably checks or unchecks every item directly, so that path never runs and the status stays stale. I would rather recount from the list's real checked state after All or None than adjust a running counter for each row. A counter is easy to drift when many rows change at once or when some are already ticked. The same recount should then feed both the text and the OK visibility, so the two cannot disagree. I still need to check how the list stores its checked state before I wire that in.

For the test I add a second clip, Movies/v2.mp4, next to the existing one and open the pick screen from the popup. The toggle's starting state is not certain, so I click it until isChecked matches the case I want. For None I expect the playlist string with 0 and OK hidden. For All I expect it with 2 and OK shown. A short idle lets any posted update settle before I assert.